On the login-ways screen, tapping a saved local account does nothing except write a log line. Players expect a tap to log them straight in with that account. If the account has no stored token, the phone login should open for that account instead. Without this, the saved-accounts list is useless and players must re-enter everything.

Right now the onItemClick handler in LocalAccountFragment only logs the position. The class comment even says clicks do not select an account. The list shows the accounts but nothing acts on a tap. The fix belongs in the click handler. A wrapper that carries a non-empty token can go through LoginManager's loginByToken with the current activity. A wrapper without one, which covers accounts whose token has been cleared, should open the mobile login for that account through showMobileLogin, so the account field comes prefilled. I check emptiness with TextUtils.isEmpty so that both null and empty strings fall through to the phone login. I also update the class comment to match.

A test should cover the token-less case. Take an account whose token is null, tap its button on the pre-login ways screen, and check that AlriTraLoginAct opens with that account's phone number filled in. Typing the password should then log in as that uid. The test should also check that, with no server config, the first login setting is the phone-login one.